Dispatching a Cosg message has two problems. First, after a handler runs, the calling thread's context class loader can be left changed, so later work on that thread, which belongs to the caller, resolves classes through the wrong loader. Second, a message whose name has no registered handler comes back with no fault code, so the caller cannot tell that nothing handled it. The thread's context class loader should be the same after a dispatch as before it. An unhandled message should return a clear fault naming the missing handler.

In CosgServiceProvider, the dispatch path looks up a CosgMessageHandler by request.name. When one exists, it runs it inside a try block. Any Throwable is caught and turned into a fault response named request.name plus "Response", with a "Cosg." plus exception simple name fault code. Nothing in that path saves or restores the thread's context class loader. Handler processing can probably switch it to the handler's own loader, and that switch then leaks back into the caller's thread. When no handler is registered, the code just falls through, and the response carries no fault.

My plan is to capture the context class loader before the try and restore it in a finally. Restoring in finally covers both the normal return and the fault path. Restoring at the end of the try would miss the case where a handler throws. For the missing-handler case I add an else branch. It fills in the same response name convention, a "Cosg.NoMessageHandler" fault code, and a message that names the request. That way callers can treat it like any other Cosg fault. Whether other callers rely on an empty response for unknown names still needs a look.

In ConnectorStarterTest I want a test that pins both behaviours down. Before the CosgEcho call I install a fresh empty URLClassLoader as the context loader. Afterwards I check with assertSame that it is still there, then put the original loader back. I also send a message named "Nobody" with no registered handler and check the fault code is "Cosg.NoMessageHandler".